Two places in the report base-info view, where the snapshot of the base info is taken in setData and where it is rebuilt on cancel, each declare a throwaway local Gson named mGson. The m prefix makes it read like a field, which is misleading. Tidy both spots so the code reads plainly, with no change in behaviour.

Right now setData creates a local `Gson mGson = new Gson()` only to serialize baseEntity into detailsData. The cancel path in the click handling does the same, creating a local mGson only to parse detailsData back into a ReportDetailEntity.BaseBean. The m prefix is the naming style for members such as mBaseBean and mBaseinfoEditTv, so a reader can easily think there is a shared Gson field when there is none. Each instance is used exactly once. I will inline `new Gson()` directly into the toJson and fromJson calls. I am not promoting it to a real field: that would be a larger structural change for a small tidy-up, and Gson setup is cheap.

Behaviour has to stay the same. The null entity still serializes to "null" and parses back to null, so the existing `baseEntity != null` guard still skips the restore. The StringUtils.isNotBlank check stays as it is. No other code has to change. A test for the snapshot and restore would not change: edit a field, cancel, and check the view shows the values from the original snapshot. The null-entity cancel should still do nothing.